The message screen crashes in a few situations: when a fake-call prompt is about to be shown with no current activity, and when the official entry is tapped before its info has loaded. The jewel-balance text is also formatted from the wrong template. These should be handled without crashing.

In the fake-call path, `activity.getClass().getName()` runs right after some earlier early-return checks. If `activity` is null by then, that call throws. The simplest fix is to bail out, as the nearby checks already do, since there is nothing to show the call over. In `onClick` for `R.id.official_view`, `openChat(officialInfo, true)` and the analytics event run even when `officialInfo` is still null. I break out before logging, so a tap that does nothing is not counted as opening the communique.

In the jewel update, `String.format` is given the local `content` rather than the account's own template. That local probably does not hold the template at that point, so the amount is formatted into the wrong string, or into null. Formatting `account.getContent()` with `account.getAmount()` matches how the comment says level ups work. The empty check before `setContent` still applies.

Tests should cover three cases: a null activity skips the fake call without throwing, a tap with null `officialInfo` neither logs nor opens a chat, and the formatted content contains the amount.